The file-transfer record helper builds every greenDAO query through one-letter calls such as a, b, c, d and e, and one-letter types j and g. Nobody can tell from reading which call filters, which joins conditions with AND or OR, which sorts and which counts. The helper should use greenDAO's ordinary public query API, alongside the DAO and the other helpers that move with it. Every query must return exactly the same rows, order and counts as today, because upload resume and the transfer lists depend on them.

Today every method in FileResumeBiz starts from mDao.queryBuilder() and chains one-letter calls. The same letter means different things depending on its arguments. On the builder, a with a condition and a j array filters. a with two conditions and a j array joins them with OR. a with a g array sorts. a with no arguments builds the query. b joins conditions with AND. c lists a built query, d lists straight from the builder, and e counts. On a property, a is an equality test and b is an inequality test. The types j and g are a where-condition and a property. The comments record what each method means, for example that getSimpleMd5Count counts USER_STOP_UPLOAD with the active states. The code can't confirm any of that without knowing the letter mapping.

The need is readability and a consistent API surface. TransferModelDao is moving to extend AbstractDao and to declare its Properties as Property. TransferBiz and TranslateBiz are moving to where, and, or, eq, notEq, orderAsc and list. This helper has to follow, or it references types that no longer match the DAO. I'm mapping each letter to its greenDAO name without changing the shape of any chain. Where a method today builds and then lists, it becomes build().list(). Where it lists straight from the builder, it becomes list(). I'm also keeping the explicit (Object) casts and the new WhereCondition[0] and new Property[]{...} varargs arrays.

I could tidy these queries while I'm here. I could drop the redundant outer and() wrappers, collapse the empty vararg arrays, or replace the literal 6 with SAVE_FINISH. I'm choosing not to. The comment above the literal-6 query says outright that changing the constant does not change that query. Replacing it would quietly couple them. Flattening the nesting is harmless in principle, but it mixes a semantic edit into a rename, and the goal here is identical SQL.

The edge cases are all about reading each letter in the right position. Status.b(6) and Status.b(status) must become notEq, not eq. Otherwise getTransferIng would return only finished or only matching rows instead of excluding them. The three-way OR in getSimpleMd5Count and in the LOADING_FILE branch of getFileStatusList must keep USER_STOP_UPLOAD. getAllFileLoadingList must keep its two-way OR that leaves USER_STOP_UPLOAD out. The LOADING_FAILED branch ORs LOADING_FAILED with FILE_NOT_EXIST. Every sort on Date stays ascending. In the count method, the empty-folderNameMd5 branch must still drop the folder condition.

Beyond this file, the imports switch to org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.Property. The DAO, TransferBiz and TranslateBiz change together with it. The project's greenDAO dependency probably needs a look, to confirm it exposes these public names. Any remaining callers elsewhere that still use the one-letter forms also need a look.

A test should seed an in-memory database with TransferModel rows across users, modulars, statuses, transfer types, folder md5s and dates. It should then assert each method's exact result. That means counts that include USER_STOP_UPLOAD where intended and exclude it in getAllFileLoadingList. Status 6 must be excluded by the not-equal queries, lists must come back in ascending Date order, and the folderNameMd5 branches must behave as their comments say.